The start-up UI tests cover only the driver's happy path and an expired session. The rest of the sign-in flow has no coverage. Nothing checks a customer signing in by email after a wrong password is refused. Nothing checks that an unknown account is turned away, or that an account of another role, such as a workshop technician, is kept out of this portal. Nothing checks that an account holding both roles can pick a portal and then go back with "Change". The expired-session test should also prove that the stored session is wiped completely, not just that the token is gone.

The test class has a `waitForText` helper that polls up to 10 seconds for a node with given text. It has a driver sign-in/sign-out test and an expired-token test. In the expired-token test, the session is saved as "expired-token" for driver "Suresh Naik". The test then waits for "Cold Chain Fleet & Services", then for "Welcome Back", then asserts the token is null. That sequence is fragile. If the driver screen's first request answers 401 quickly, the heading may never be observed inside the wait, or it may flash by. The test also checks only the token, so leftover preferences such as the user type or name would go unnoticed.

For the new flows I want a small `enter` helper. It waits for idle, types into the single node with a set-text action, then scrolls to the named button and clicks it. Every entry step in these flows has that same shape, once for the identifier and "Continue" and once for the password and "Sign In". Because the field persists after an error, the tests clear it with `performTextClearance` before retyping.

The customer test enters an email, reaches "Customer Sign In", and submits a wrong password. It waits for "Incorrect password. Please try again.", then signs in correctly. "Signed in" has no fixed landing text I want to depend on, so I wait for "Customer Sign In" to disappear. I then assert from `getSession()` that the token is non-null and that `typeFlow.first()` yields "customer". Reading the flow needs `runBlocking` and the `first` import. The refusal test covers an unknown address, which should show "Account not found. Please check your credentials.". It also covers a technician account, which passes the lookup but is refused at password time with "This portal is for Customers and Drivers only."; there I assert the token stays null. The dual-role test enters a phone number and expects "Select Account Type". It picks "Driver Portal", expects "Driver Sign In", and then uses "Change" to return to "Welcome Back".

For the expired session, I collapse the waits into one `waitUntil` whose condition is "Welcome Back" visible and token null together. That avoids racing the intermediate heading. I then assert `session.prefs.all` equals an empty map, which pins down a full clear rather than a token-only reset. This assumes `prefs` is reachable from the test, which probably needs a look at the session class.

These tests rely on fixture accounts in whatever fake or test server backs the app: asha@fleet.example, tech@workshop.example, and 9811111111 holding both roles. I should confirm those fixtures and their exact messages exist before relying on them. The tests should pin down the exact error texts, the role gate, the portal choice and its reversal, and that session storage is empty after a 401.